The vote player share popup captures its share card for saving to the album and for WeChat or Moments sharing, but the resulting image probably does not render the card the way these share flows need. Both paths should produce the correct share image, matching the job share popup.

Today saveImageAndShare grabs binding.contentLayout through BitmapUtils.getViewBitmap, rounds the corners by 5dp and saves it. The WeChat and WechatMoments branch captures the same layout again on its own and shows "分享失败" if the capture returns null. Both calls use the plain default capture. I think that default is fine for general screenshots but probably wrong for these share cards, and JobSharePopup has the same need with captureView on binding.graphicCv.

I would rather give the BitmapUtils capture an explicit boolean option than post-process the bitmap inside each popup. That keeps the rendering rule in one helper, and every share popup can opt in the same way. I will pass true at both call sites here so the saved image and the shared image always match. Other callers still need a look: they should keep today's behaviour, probably through the existing one-argument form. A test should check that the album path and the WeChat path produce the same bitmap with the new option applied, that corner rounding still works on it, and that a null capture still shows the failure toast.